When a quote's PDF goes to the Android print service, the print job is always named "Lista de códigos CyviLio", the name used for product code sheets. Quote print jobs should carry their own name, such as the quote number, so the print queue shows what is being printed.

Today `ProductCodeSheetPdf.print` takes a context and a file, builds a `PrintDocumentAdapter` over that file, and hands it to `PrintManager.print` with the fixed title "Lista de códigos CyviLio". The adapter only reads the given file, so it is not tied to code sheets. Only the job title is. The quote card now wants to print a quote PDF through this same path, and I want that job named "Orçamento" plus the quote number.

I could copy the adapter into a quote-specific printer, but that duplicates the layout and write logic for no gain. Instead I'll add a `jobName` parameter whose default is the current title. Existing code-sheet callers keep their behaviour without edits, and the quote helper passes its own name. A test should pin down two things: calling `print` without a name still uses the old title, and passing a name reaches `manager.print` unchanged.